The child-star screen tests cannot open a child by tapping a row in the result lists. Those lists react to touch events, not to view clicks, so a plain click does nothing. The test helpers need a way to tap a list row the way a finger would, so the tests can check that the child's profile opens with the right id.

The test helper class already has start, click, findText, waitFor and reflective helpers. Click probably goes through the view's click handling. The child-star RecyclerView rows seem to be handled by a touch listener on the list, so clicking the row view never reaches it. To drive that path, I have to send real MotionEvents to the list itself. I will take the child at the given index, work out the centre of its bounds inside the parent, and dispatch ACTION_DOWN and then ACTION_UP at that point. The up event gets a slightly later event time, so a gesture detector probably reads it as a tap. Then I idle the main looper so any posted work, such as starting the activity, runs before the test asserts.

This needs SystemClock and MotionEvent imports. It only works if the row is laid out, since getChildAt returns null for rows that are not attached. The child-star tests pin it down by tapping row 0 and checking that the next started activity is ChildrenInfoActivity with child id 88.